The cart and KOT code is hard to read because many variable and parameter names don't match what they hold. In the KOT child adapter, each bound menu item is called `category`, and so is the argument of the abstract `minusQty`. In the shopping-cart child adapter the option and instruction labels are called `eds` and `eds1`. The cart's item-click callback names its parameters `pos` and `customOption`, even though callers pass a quantity and a table id. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the KOT child adapter, `onBindViewHolder` takes a `MenuItem` from `restaurantMenus` and stores it in a local called `category`. It then reads the menu name, options string, special instructions, price, quantity and add-ons price from it. The abstract `minusQty(MenuItem category)` repeats the same misleading name. The category name is a real problem in this codebase because the cart is keyed by category id, so a reader can easily think a `Category` is being handled. The fix is to rename the local and the parameter to `menuItem`. The options and instructions placeholders already have sensible names here (`optionString`, `specialIns`), so they stay as they are.

I want to keep the logic byte-for-byte identical and change names only. That includes the odd rule that empty instructions show as blank whenever the options string is non-empty. It also includes the total being price times quantity with add-ons excluded, and the `NumberFormatException` that `parseDouble` or `parseInt` throw on non-numeric text. This is a rename, not a fix, so I leave all of that alone. Renaming a parameter of the abstract `minusQty` doesn't break subclasses in Java, since overrides may use any parameter names. Still, it's worth renaming it in implementers too, so the names read the same everywhere.

The same pattern has to change in the related places. The shopping-cart child adapter gets `menuItem`, `optionString` and `specialIns`. The `ItemClick.addToCart` signature gets `quantity` and `tableId`. `ShoppingCartActivity.addToCart` gets `outletName`, because the level under the table id is keyed by outlet or restaurant name, not by order id. `Cart.unbilledItems` and `addtoCart` get `tableId`. There is no behaviour to test. A compile plus a quick look at the KOT and cart screens, checking that totals and quantity decrements are unchanged, should be enough.